The year screen's code is hard to follow. The screen model, its state holding the shown year, the bound previous/next-year actions, the "back to current year" button and the figure records all carry short, meaningless names. Fields such as the year (read as `.a`) or a month's balance (read as `.c`) give no hint of what they hold. Anyone changing the year header or lists has to trace every cast by hand. I want these pieces to read as what they are, with the screen behaving exactly as it does now. The existing year-figures tests must keep passing.

YearCalendarContent has two modes, picked by which constructor runs. Mode 0 draws the header. It takes the title from the state's year and remembers two bound actions per owner, one for anoAnterior and one for proximoAno, rebuilding each only when the owner changes or nothing is remembered yet. Mode 1 shows the way back to the current year. It is visible whenever the state's year differs from Year.now(), and Year.now() is read on each recomposition. Today all of this goes through casts to `le`, `wt0`, `n5` and `zd`, and the year itself is read as the field `a`. So the logic is correct but can't be read without opening every one of those classes.

I want plain renames, not wrappers or aliases layered over the short names. Aliases would leave two names for each thing, and casts scattered across the screen would keep mixing them. The model becomes YearViewModel, the year state becomes YearState with a `year` field, the bound action becomes YearActionReference, and the button becomes CurrentYearButton. The figure records get names too: YearFigures, and MonthFigures with income, fixed, spending and balance. The category average gets a name and fields (name, average, months), though the test still reads it as `url` alongside average and months.

There are a few things to keep intact. The bound action still receives the owning class plus the method name and signature strings "anoAnterior"/"anoAnterior()V" and "proximoAno"/"proximoAno()V". The class argument must change together with the model's new name, or the reference would describe a class the receiver isn't. The two remembered slots have to be read in the same order, previous action before next, because the comment in that code says the order matters. YearState must keep value equality on the year, so that setting the same year compares as equal. The state cell probably relies on that to skip redundant updates.

Every reader of these types has to move at the same time. That covers the model itself, DialogTriggerContent's empty-year hint, ItemContent's month and category rows, YearStatsCollector's result type, and YearFiguresJobsTest. Other year-screen classes that still cast to the old names will also need a look. For tests, the existing ones should keep pinning the behaviour. One checks the months with values in order, each month's income, fixed, spending and balance, and the category averages highest first. The other checks that the header shows the year, the monthly balance and per-category sections, and no "Voltar" while on the current year. It should also confirm the way back appears once the header moves to another year.